Calls to the logger pass bare integers as severity (2, 4, 5, 6, 7), so nobody reading a call can tell what level it logs at, and levels are easy to get wrong. Every log call should say its severity by name, with no change in what gets logged.

Right now `serialWrite` logs the class name of each object at level 5, and it logs the "does not implement the Writable-Interface" message at level 2. The same bare numbers turn up across the code base: in RUtil, CTLIn, CTLOut, TCPCommunicator and Location. Nothing at a call site says that 2 means an error and 5 means debug output. I want named constants on `CTL.Logger`, so that each call reads as ERR, INFO, DBG, DBG1 or DBG2. The constants have to keep the current numeric values. That way filtering by log level behaves exactly as it does now, and this stays a pure readability change.

I could give each class its own local constants, but that would copy the mapping into many places. Keeping one set in the logger means there is a single source. In this file I import `CTL.Logger`. I swap 5 for `Logger.DBG` and 2 for `Logger.ERR`. The other files get the matching swaps for 2 and 5, plus 4, 6 and 7. A small test should check that each constant still equals its old number, so that no verbosity setting quietly shifts.